Feed requests made through the GET path of the Retrofit interface send their parameters as a request body, which a GET request cannot carry. Those calls fail instead of reaching the server. The parameters should travel in the URL query string so that GET feeds work the way the POST ones do.

In RetrofitClass, getFeed is declared with @GET("/{path}") and takes the parameter map as @Body. Retrofit probably rejects @Body on a method with no request body, such as GET, when it builds the call. Even if it did not, a GET body would not reach the server as parameters. So any feed fetched through getFeed fails before it gets a response. postFeed uses @Body correctly because POST carries a body, so I leave it alone.

The fix is to annotate the map with @QueryMap and import it, so each entry becomes a query parameter. The path is still encoded raw through @Path with encoded = true, so slashes in it keep working. Query values will be URL-encoded by default, and I think that fits plain string parameters. Callers that build the map need a check to confirm they pass plain strings and not values that are already encoded. A test should drive a GET feed against the fake server and check that the parameters arrive in the query string and that a response comes back.